The rename tool's file-collection code uses a raw ArrayList and then an explicit cast to a String array, so it compiles with unchecked warnings. Clean this up so the list of SQL file names is typed. Renaming behaviour should stay exactly as it is.

In the action handler, sqlFileNameList is declared as a raw ArrayList. Each matching child file's name goes into it, and afterwards it is turned into stmpFiles with a (String[]) cast on toArray(new String[0]). Because the list is raw, the compiler warns about the unchecked add. The cast is only there because raw generics lose the element type. Nothing is functionally wrong; the problem is noise and the weak typing.

I'll declare the list as ArrayList<String> and drop the cast, since the typed toArray(T[]) already returns String[]. I'm keeping the rest as it is: the filter condition, the plain string-order Arrays.sort (where "10_x" comes before "2_x"), and the renumbering. Changing the sort order would be a behaviour change and a separate decision. A test only needs to confirm that a directory of underscore-named SQL files ends up renamed the same way it was before.